The image-pick result handling in the claim upload screen, and in the request GL screen, compares request codes against bare numbers, 212 for camera and 183 for gallery. The comments repeat those numbers too. The same values are hard-coded in more than one fragment, which makes it easy for the fragments to drift from whatever code launches the pickers. We want both screens to refer to one shared, named definition of the camera and gallery request codes, with the current behavior unchanged.

Today onActivityResult in this fragment only acts on RESULT_OK. isResultFromImagePick accepts request code 212 whatever the data, and 183 only when data is non-null. When the code is 212 and there is no Intent or no Uri, a new Intent is built that points at the file from ImageUtils.readCorrectlyOrientedImage. RequestGLFragment carries the same numbers and logic separately. The pick launch probably lives in ImageUtils, so the natural owner of the codes is ImageUtils, as CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. I still need to check where the intents are actually started and make sure those call sites use the same constants. If any launch keeps a literal, the shared constant doesn't buy much.

I keep the predicate exactly as it is: camera OR (gallery AND data != null), under the RESULT_OK guard, including the way && binds tighter than ||. I also keep the camera fallback when data or its Uri is null. This is a rename of values, not a behavior change. The comments that cite 212 and 183 get reworded to say camera and gallery, so they don't go stale. A test should pin down several cases. A camera result with null data passes and gets a synthesized Uri. A gallery result with null data is rejected and goes to onImagePickClosed. Anything other than RESULT_OK is rejected. The constants should equal the codes the pickers are launched with.